In the article list, removing a published article sometimes deletes the wrong row, or fails, when the list changes before the server answers. A failed request also leaves paging stuck: pull-to-refresh may stay disabled and the next page is skipped. Both should recover cleanly.

Inside the `removePublish` callback the code removes `mAdapter.data[position]`, using the position captured when the item was clicked. The callback runs only after the server call, and by then a refresh or load-more may have replaced or shifted `data`. So that position can point at a different article, or be out of range. Instead, I'll search `data` again when the callback runs, using `indexOfFirst` on the captured `id` and `groupkey`. I only remove and notify when the index is at least 0. If the article is already gone, nothing happens.

In `requestError` I re-enable the swipe refresh layout. If the load-more module is mid-load, I decrement `mPageNo` so that a retry asks for the same page again, then call `loadMoreFail()`. The other list fragments get the same handling. Tests should cover removal after the list has reloaded, and a load-more failure followed by a retry that requests the same page number.